CustomizeAreaActionCreator logs fetch failures by going through the logger object on AppLog. Failure logging for customize areas, in-house banners and MT banners should call AppLog's error entry point directly. That keeps it in line with the logging facade the rest of the app is moving to.

In CustomizeAreaActionCreator, three fetch paths handle a Result.Failure the same way: customize areas, in-house banners and MT banners each reach into AppLog.logger and call error with the failure's cause. Nothing is dispatched on failure, so the log line is the only trace. The aim is for callers to stop depending on the inner logger property and call error on AppLog itself. Each failure branch then becomes a call to AppLog.error with the same cause, and the success branches stay as they are.

I still need to check that AppLog exposes an error function taking a Throwable, and how the cause is typed on Result.Failure. Other call sites that use AppLog.logger may need the same change. The repository interface is also changing its fetch signatures to take display sites and return maps, so the success branches here probably need a look too. A test should pin down that a failed fetch reaches AppLog's error with the original cause and dispatches no Update action.